The lookup table that maps each RemoteServiceCommand.BodyType to a fixed case number has a field name that is very hard to read or type. It spells out a long dotted path joined with dollar signs. The other enum lookup tables in the project have the same problem. Each table should have a short, constant-style name that describes the enum it covers. Its contents, its numbering and its tolerance of missing constants must stay exactly as they are, so that every switch reading the table keeps working without any change in behaviour.

The table is a public static final int array sized from RemoteServiceCommand.BodyType.values().length, so every ordinal has a slot. A static block fills it with case numbers 1 to 7 for JSONArray, JSON, FormEncoded, Binary, HTML, Stream and None, in that order. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing from the enum at run time, only that slot stays at 0, and 0 matches no case. Class initialisation still succeeds. All of that works. The only problem is the field's name. It is a long string of package and type segments joined by dollar signs. It is legal Java, but it is unclear to read, awkward at every call site, and it does not follow the naming the project uses for constants.

I considered replacing the table with something the code itself points toward, such as switching on the enum directly or keying an EnumMap by BodyType. I am not doing that here. The Javadoc says case numbers 1 to 7 are fixed and that every switch reading the table must use the same numbering. Restructuring would mean touching every one of those switches and would risk shifting a case. A pure rename keeps the array, its sizing, its values and its per-entry guards exactly as they are. I am choosing BODY_TYPE because it names the enum and reads as a constant. This matches the names the sibling tables are getting, such as ACCOUNT_MODE, DATA_TYPE and HS_MENU_ITEM_TYPE.

The rename changes no behaviour. Unknown or missing constants still leave a 0 slot, and no ordinal can fall outside the array, because the sizing still comes from values(). The risk is elsewhere. The field is public, so every reader of the old name has to be updated at the same time, or the build breaks. A compile error is the easy case. Any lookup of the field by its string name, through reflection or a keep rule, would not fail at compile time. That needs a search across the project before I call this finished.

Beyond this file, the same kind of rename is going into the other switch-map tables: the menu item, account mode, permission state and data type tables, and the four scramble tables. Doing them together keeps the naming consistent. Each of those tables also has callers that need the new name. The comments in each file still describe the behaviour correctly, so they can stay.

A test should pin down that BODY_TYPE has length equal to BodyType.values().length. It should also check that each of the seven constants maps to its documented number, JSONArray to 1 through None to 7, and that all seven values are distinct and non-zero. It is also worth exercising each switch that reads the table with every BodyType, to confirm the same branch is taken as before the rename.